Admins granted the transactions admin permission still get "You dont have access to that command!" from /transactions, so they cannot reload the config. Separately, every command ends up reporting failure to Bukkit, which also prints the usage text after the plugin's own replies.

In onCommand, the transactions branch checks player.hasPermission("transactons.admin"). That node is misspelled, so an admin who holds "transactions.admin" fails the check and gets the denial message instead of the reload handling. The fix is to check the correctly spelled node. I should still confirm that the node the plugin declares matches that spelling, probably in plugin.yml.

The method also ends with return false. Because the withdraw, deposit and transactions branches seem to fall through to that line, Bukkit treats each command as a failure and prints the command's usage string after the plugin's own messages. Every branch already sends its own feedback, including usage and permission errors, so returning true at the end is the right signal. Tests should check that a withdraw produces exactly the expected number of messages and no trailing usage line. They should also cover refusals such as a non-numeric amount, zero, too large an amount, and no argument, each producing a single message with the balance unchanged.